On the personal page, the "favorite" row (ll_favorite) opens the liked-items screen. It should instead take the user to the screen for binding an Alipay account. The liked-items screen must stay reachable from its own row (ll_like), which today has no click behaviour. Users need a clear entry point for linking Alipay, probably for withdrawals, and must not lose access to their likes.

In PersonalFragment, onClick routes R.id.ll_favorite to LikeActivity, and the ll_like view is never given a listener, so tapping it does nothing. The wanted behaviour is for the favorite row to open UserBindAlipayAccountActivity and for ll_like to take over the LikeActivity launch. I could repurpose ll_like for Alipay instead, but the request ties the Alipay screen to the favorite row, so I keep the likes destination and only move it onto ll_like.

In initView I register the fragment as the click listener for ll_like with a direct findViewById call. Nothing else uses that view, so it needs no field. I import UserBindAlipayAccountActivity, and in the switch I make the ll_favorite case start it and add an ll_like case that starts LikeActivity. The ll_like id probably already exists in the layout, but I still need to check that. I also need to confirm that the Alipay activity is declared in the manifest.

In the Robolectric test, clicking ll_favorite should start UserBindAlipayAccountActivity, and clicking ll_like afterwards should start LikeActivity. The test checks getNextStartedActivity after each click so the two routes stay separate.